The intent that sends the user from the chat screen back to MainActivity passes its flags as the bare number 603979776, so a reader has to decode what it does. The flags should be named constants, making the intent readable and easy to check, with behaviour unchanged.

In ActionDispatcher, the branch that navigates from chatActivity to MainActivity builds an Intent with addFlags(603979776), puts the TARGET_PATH extra, starts the activity and then finishes chatActivity. A comment above it already says the number stands for FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused. I want the code to state that directly and drop the magic number. I OR the two Intent constants together instead of adding them or defining a local constant, so the meaning stays visible at the call site. The comment can stay, though it now partly repeats the code.

The value has to stay exactly 603979776, because any other value would change how the back stack is handled. NativeChatRedirect builds a MainActivity intent with the same literal but a fixed TARGET_PATH of "/nexus-lambda?live=1", so I'm fixing it the same way. Other call sites probably use the literal too and still need a search. A test should check that the intent's flags equal both constants together and that the TARGET_PATH extra is still passed.